The price-comparison adapter that lists deal items still uses the old density helper and the old image-request class. Other holders and adapters are moving to the shared device and image-request utilities, and the old ones are being retired. This adapter needs to move too, so the module still builds and item pictures and tag-row widths behave as before.

HaoJiaAdapter gets DensityUtils from common.util and image loading from image.request.ImageLoader. It builds an ImageLoader.ImageRequest around ivPic, sets imageUrl to the article picture and calls into(vh.ivPic). For the tag row, it takes the screen width and subtracts dp2px of 164dp, then adds tags until the next one does not fit. The other files are switching to DensityUtils in e.j.i.device, where the conversion is called dpToPx, and RealPriceAdapter switches to ImageRequest with a nested ImageRequestBuilder. RealPriceAdapter moves the same way, so this adapter should follow that pattern instead of keeping its own wrapper around the old classes.

The 164dp offset and the tag loop stay the same; only the method name changes. For the picture, I will build an ImageRequest.ImageRequestBuilder on ivPic and keep into(vh.ivPic). RealPriceAdapter passes its URL through the builder's placeholder field. Before I copy that, I need to check that this field really is the address the image loads from, since the name suggests a fallback image. A test should confirm that the item picture shows and that the tag row cuts off at the same width as before. Any other callers of the old classes still need a look.